The domain cell models use field names that do not match what Android's telephony API calls the same values. The connection status is just "connectionStatus", and the NR and LTE identities use a generic "cid" and "arfcn". Anyone comparing our data with the platform documentation has to translate names in their head, and the infrastructure and domain layers read differently. The domain cell types should use the platform's names, such as the NR cell identity and NR channel number and the LTE cell identity. The mapping into the domain must keep every value in the right field after the rename.

This mapper turns the infrastructure `Cell` into the domain cell types: `Nr`, `Lte`, `Tdscdma`, `Wcdma`, `Cdma`, `Gsm` and `Unknown`. It passes everything by named arguments. On the source side the value is already called `cellConnectionStatus`, but every domain constructor still takes it as `connectionStatus`. For NR the identity and channel go in as `cid` and `arfcn`, and for LTE the identity goes in as `cid`. Those are not the names Android uses for these values. NR calls them NCI and NRARFCN, and LTE calls its cell identity CI.

I am renaming the domain parameters to the platform vocabulary: `cellConnectionStatus` on every type, `nci` and `nrarfcn` on `Nr`, and `ci` on `Lte`. Once the domain classes change, this mapper no longer compiles, so each branch of the `when` has to follow. I could switch to positional arguments to avoid touching the names, but that would make a silent field swap easy. Several of these fields have the same type, such as the identity and channel numbers, or pci and tac. Named arguments are what make this rename safe, so I keep them and update each name.

The source side stays as it is. The mapper still reads `cid`, `arfcn` and `areaCode` from `Cell` and routes them into the new domain names. `areaCode` still feeds `tac`. For LTE, the `cid?.toInt()` narrowing stays and now feeds `ci`. The channel keeps going into `earfcn`, which already matched the platform. For NR, `cid` goes straight into `nci` with no conversion, so the types probably already line up; I should confirm that. The TDSCDMA, WCDMA, CDMA, GSM and Unknown branches only need the connection-status rename. Their other parameters appear to keep their current names, which I should check against the domain classes.

Other code has to move along with this. The repositories that build `Cell.*` from `CellInfo` are being aligned in the same direction: `cellConnectionStatus`, plus `mcc`/`mnc` instead of `mccString`/`mncString`. Any code elsewhere that reads `connectionStatus`, `cid` or `arfcn` from domain cells, such as UI, serialization or logging, probably needs the same rename, and I need to search for it. If any of these models are serialized to an external format, I need to check whether a key name changes there too.

A test should cover one case per cell type. It should fill a `Cell` with distinct values in every field and check that the mapped domain object carries each value in the intended field. The key checks are that the NR identity ends up in `nci` and the NR channel in `nrarfcn`, and that the LTE identity ends up in `ci` as the `Int`-narrowed value. It should also check that a null `cid` stays null for LTE, and that the connection status survives the mapping for every type, including `Unknown`.